The base mod no longer has a single grunt: it now ships separate pirate and marine grunts, each with its own faction. Our NPC tests still build grunts by hand and force a civilian faction, a fixed first skin and a chosen race, so they no longer show what happens to an NPC really spawned in the world. I want the NPC behaviour checked on grunts and notorious NPCs spawned the way a command spawns them. Pirates must be drawn as women by the pirate share. A woman must actually render with her look on the client. Pirate grunts must still go after marines.

Right now NpcsTest takes its grunt type from ModEntities.GRUNT. Its helper creates the entity, sets its faction to civilian, gives it the first shipped skin and lets it choose a texture; the test then adds it to the level. The woman test relies on the civilian share being 25. The notorious test forces the human race, then calls ForgeEventFactory.onFinalizeSpawn itself. With the base mod split into PIRATE_GRUNT and MARINE_GRUNT, the old field probably fails to resolve. Several other test classes point at the same field and need the same one-line switch. For those I pick MARINE_GRUNT, since the faction doesn't matter there.

I don't want to keep faking the spawn. The faction now comes from the entity type, and race and skin are drawn during spawn finalisation. A hand-built entity skips all of that, so a test on one only proves the mod works when we prime it ourselves. I'll add a small spawn helper that runs EntityType's command-spawn path (m_262496_ with MobSpawnType.COMMAND) on the server at a given x and z at height 64. The grunt helper then just creates the pirate type with no faction or texture set up.

For the woman draw, the pirate share is the one that counts, and the shipped data should make it 25. I can no longer assume which skin a grunt ends up with, so I drop the comparisons with SKINS.get(0). Instead I check that the stored base skin is one of the known skins (skinIndex is not negative) and that a woman's current texture differs from that skin. With the share map emptied, a man must still be marked as drawn, not be a woman, and wear a known skin. The share map is restored in a finally block so other tests don't inherit 100%.

The client side is the part I haven't tested at all. The woman look is a texture the mod builds, and a grunt that is a woman on the server is useless if Dev's client can't draw her. The new test spawns a woman and lets tracking deliver her to the client; an empty Host.run is probably enough for a tick. It then finds the client copy by entity id. It asserts the texture manager has nothing under her current texture, renders the copy once through the entity render dispatcher with a throwaway PoseStack and BufferBuilder, and asserts the texture now exists. That pins down that the look is registered when she is first rendered, not assumed to already be there.

I also want a guard that splitting the grunts didn't break their targeting. I spawn a pirate and a marine four blocks apart, check that the pirate's stats say pirate and that it has a known skin, run once, and assert that the pirate's target is that very marine. Both get cleaned up in finally.

The notorious test loses its forced race, because the race is now drawn at spawn. I respawn until one is human, giving up after 50 tries, then assert humanity explicitly so a long run of bad luck fails clearly instead of checking the wrong thing. The rokushiki checks stay as before: the drawn list is stored under NpcRokushiki.KEY, the ability goals match its size, and there are at most two. The unused ForgeEventFactory and ModRaces imports go away, and every spawned NPC is removed afterwards so spawns at the shared coordinates don't pile up between tests.